Closing an after-sales question overwrites its received date with the moment of closing. That loses the real date the order was received. When a question already has a received date, closing it should keep that date. Only questions that were never received should get a fresh date.

In AfterSalesQuestionController, the close path sets enabledMark to the close value and closeType to 1. It then calls setReceivedDate(new Date()) without checking anything, and only after that sets closeTime and closeReason. So a question that was in the receivedOrder state loses its original received timestamp. closeTime already records when the question was closed, so overwriting the received date adds no information and destroys some. The fix is to keep the existing value and fall back to new Date() only when it is null. I'll write that with ObjectUtil.defaultIfNull rather than an explicit if. Leaving the field untouched when it is null would be the other option, but that could break anything that probably expects closed questions to have a received date. So the fallback stays.

The test builds a resolved question, moves it to receivedOrder with a fixed received date of 1700000000000L, and saves it. It then posts to the close endpoint with an auditRemark. After reloading, it asserts that enabledMark is "close" and that the received date's epoch millis still equal the fixed value.